Two helpers in FormatValues misbehave. stringToXML turns '<' and '>' into "&amp;lt;" and "&amp;gt;", so generated XML shows literal "&lt;"/"&gt;" instead of angle brackets once parsed. getCode throws ArrayIndexOutOfBoundsException on a value like "Aspirin::" that has nothing after "::". Brackets should be escaped once, like '&' and '"', and an empty code should come back as an empty string rather than a crash.

Right now stringToXML escapes '&' and '"' once but appends "&amp;lt;" and "&amp;gt;" for '<' and '>'. A parser decodes that to the text "&lt;", so angle brackets never come through as themselves. The method's comment even calls this out as intended, but it is inconsistent with the other escapes, so I'll emit "&lt;" and "&gt;" and rewrite the comment to say each bracket is escaped once. Tab and CRLF handling stays as it is. In getCode, split("::") drops trailing empty strings, so "Aspirin::" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty part, so index 1 exists and is "". I prefer that over a length check because it keeps the one-line form and naturally returns "". Null and values without "::" still return null.

The same helpers are copied in other classes (a FormatVal with getDisplayName, another FormatValues), so they need the same two fixes to stay consistent. Tests should pin "a<b>" to "a&lt;b&gt;", "&" to "&amp;", "Aspirin::1191" to "1191", "Aspirin::" to "", and null to null.